Two problems in ImageLoader. First, calling setDelegate with the delegate that is already installed pauses that delegate's requests for the context, and nothing resumes them, so images for that screen stop loading. Re-setting the same delegate should leave its requests alone. Second, loadDefaultWithPrefix and loadFragmentDefaultWithPrefix build a URL with no scheme, so the loader probably can't fetch it as a remote image. The prefixed URL should be a proper https address.

Right now setDelegate pauses the current delegate whenever one exists, before the swap. The comment already admits two things: this also happens when the same instance is passed in again, and the method never resumes. The swap itself only installs a different delegate and clears its memory cache, so with the same instance nothing changes except that requests end up paused. I'll add an identity check, this.delegate != delegate, next to the null check. Then a real swap still pauses the outgoing delegate, and re-setting the same one becomes a no-op for pausing. I'm not adding a resume call. That would be a new behaviour for a case that doesn't need one. Passing null still pauses the current delegate, since null differs from a non-null delegate. That matches the existing pause-before-swap intent, but I'll check it against the null handling further down.

For the prefix methods, the host is concatenated with File.separator and the path but has no scheme. I'll put "https://" in front of the host in both the Context and Fragment variants, and update the comment. A null path still becomes the text "null", which I'm leaving unchanged.

Tests should cover:
- Setting the same delegate twice does not call pauseRequests.
- Switching delegates still pauses the old one.
- Each prefix method passes a URL that starts with the https scheme, for example for "img/a.png".